Two query-builder behaviours need fixing. When a stored procedure is dropped onto the design area and the host application registers a get-procedure-parameters listener that supplies the values, the builder still opens its own parameter dialog instead of asking the host first. Separately, leaving offline mode from the properties dialog wipes the loaded metadata, so the user loses their objects and current query.

The procedure test currently checks only the dialog path: the second drop adds p(1, 'x') to the query. I want to extend it so that the host-listener path is covered too. The test registers a listener through addGetProcedureParametersEventListener that sets e.parameters.value to "2", drops the same procedure again, and expects the SQL to gain ", p(2) p1". The alias p1 pins down that a repeated procedure gets a distinct alias. UnionSubQuery builds the call from the parameters object the handler fills in, and that object is a Wrapper. A Wrapper has no string form of its own, so it needs a toString that returns String.valueOf(value). Otherwise the call text would probably come out as an object identity rather than the value.

The offline-mode test today expects a "bClear" control and a metadata count of 0 after leaving offline mode. The wanted behaviour is to keep the metadata. So the page should no longer offer a clear button, and the test should assert that the count stays at 2 and that the existing join query is unchanged. I still need to check the page's code and remove the clearing logic there.